Every response entity in the mireto entity package repeats the same `success`/`message` fields and their getters and setters. Paging data is also redefined inside individual entities. The boilerplate makes these classes noisy and easy to let drift apart, so the common envelope should be defined once and shared.

Right now `SwitchEntity` declares its own `success` and `message` fields with `isSuccess`, `setSuccess`, `getMessage` and `setMessage`. It also has a `setEntity` next to `getEntity`. `WheelLocationEntity`, `MeCourseEntity` and `LoginEntity` carry the identical envelope. I move `success`/`message` into a shared `BaseEntity` superclass and have each entity extend it. `LoginEntity` keeps `implements Serializable`, so `BaseEntity` probably has to be serializable too. Paging fields in `MeCourseEntity` go to a `BasePage` the same way.

I also drop the setters, because these objects are only read after deserialization. That only works if the JSON library fills fields directly, not through setters; I still need to confirm that for the library in use. I also need to check that no caller uses `setEntity` or the other setters, and that `isSuccess()`/`getMessage()` keep the same names on `BaseEntity`. A test should parse a sample `verifyLogin` response into `SwitchEntity` and assert that success, message and the entity are populated.